When I open another user's personal home (for example a post author's, from the square), choose 为Ta打标签, pick a label such as 技术流 and press 保存, the label never shows up on that person's page. This happens right after saving and again when their page is opened fresh. Labels given to someone else should be recorded against that person, and should be listed on their page both right away and later from what the server keeps.

In OtherLabelFragment, createSubmitPersonalityLabelsRequest fills in the chosen label type ids. It then sets setUseLabelUserId from UserContext.newInstance().getInfo().getId(), which is the signed-in user's own id. So tagging someone else sends the labels against me and not against them. Their rv_labels never shows the label, and reopening their page shows nothing new either.

The fragment is opened from the other user's home, and that page already passes their id in the arguments as "tbUserId". I'll read requireArguments().getInt("tbUserId") and drop the UserContext import. Probably this matches how one's own labels page gets its target. That is simpler than looking the user up again. I still need to check that every caller opening OtherLabelFragment puts "tbUserId" into the arguments as an int. If one doesn't, getInt quietly returns 0.

The walk test should go further than just opening the tagging page. It should tap 技术流 in personality_optional_labels and press 保存. It should then wait until the page is no longer OtherLabelFragment and check that 技术流 appears in that home's rv_labels. Then it should go back, tap 小助手 in the square posts to open the page anew, and check 技术流 again. That second check pins down that the label comes from the server's stored state and not just from local state. The report flow through ib_more and 举报 should keep working after that.